When a student books a lesson on a device where calendar access is granted but the calendar provider does not return a usable row, booking can fail. The app may crash or abandon the booking instead of completing it. The reminder is optional. The booking must still go through, the points must be charged, and the "done" dialog must appear even if no calendar entry or reminder can be written.

Today UtilCalendarProvider inserts an event and checks only that the returned uri is non-null. It then feeds getLastPathSegment() to Long.parseLong to get the event id for the reminder. Creating a local calendar does the same. If a provider returns a uri whose last segment is missing or not a number, parseLong throws instead of the method returning false or -1. That exception probably escapes into the booking flow. Under Robolectric with the calendar permissions granted, the content resolver likely returns exactly such a row, so the calendar path becomes the thing that breaks booking.

I'll add one private helper, id(Uri), that calls ContentUris.parseId and turns any RuntimeException into -1. That covers a null uri, a non-numeric segment, and an opaque uri in one place. Both call sites use it. The event path checks eventId < 0 and returns false, and the calendar path returns the helper's result directly. A plain null check would miss a bad segment, and a try around each parseLong would duplicate the handling. An id of 0 still counts as valid.

The test grants READ_CALENDAR and WRITE_CALENDAR, books the 10:00 slot, and confirms. It then waits for the done dialog and asserts the server points end at 70, so it pins down that booking no longer depends on the calendar step.